When I type a number into the stepper's popup, it is accepted even if it lies outside the stepper's allowed range. In automatic mode, the displayed number also stays stale after a popup entry or a step. The value should stay within range and the text should always match it.

Today the popup's onInput copies the raw input straight into value whenever it differs from the current value, then notifies valueChangeListener. Nothing bounds it, so a typed number above the maximum or below the minimum becomes the stepper's value. Neither that path nor the step path that assigns value = next ever touches contentText. So in Mode.AUTO, where the stepper presumably owns its own display, the label keeps showing the old number until something else redraws it. I will pass the input through clampValue first. I will also compare the clamped result rather than the raw input, so typing an out-of-range number while already at the limit changes nothing and fires no listener.

In both places where value changes, I will set contentText to the new value when mode is AUTO. I leave the other mode alone, since there the caller probably controls the text. It is probably worth confirming that clampValue bounds to both the minimum and the maximum. Tests should check three things. An over-range popup entry yields the maximum. A repeated clamped entry does not notify. In AUTO mode, contentText equals the value after both a popup entry and a step.